Several view-binding classes, including SupplierPromoterIncludeProcessLayoutBinding, look up their views through resource id holders with unusual names such as R.id_2 and R.ViewIds, rather than the standard R.id class. These references do not match the ordinary resource class, so the bindings probably fail to compile or do not line up with the ids declared in the layouts. Every binding should resolve its view ids through the normal R.id entries, keeping the same id names, lookup order and error behaviour. Then the project builds cleanly and each binding finds its views by the ids the layouts define.

Right now SupplierPromoterIncludeProcessLayoutBinding.bind fetches every child view with an id read from R.id_2: imgClose, ivLine, llNextNode, llNextNodeName, llNextOperationNames, recyclerView, tvNextNodeName, tvNextOperationNames and tvTitle. Each value goes into the local id before the findViewById call. A null result breaks out of the missingId block, so id still names the missing view. It is unclear why the holder is called id_2. Other bindings use a different odd holder, R.ViewIds, and NormalListDialog_ViewBinding even imports R.ViewIds directly. The standard Android resource class exposes view ids as R.id, so these references are most likely the build breakage, or at least an inconsistency across the whole set of bindings.

The fix I'm choosing is to point every reference at R.id and keep each id name exactly as it is. I could add some alias holder so that id_2 and ViewIds keep resolving, but that would keep nonstandard names alive and hide mismatches. Pointing at R.id ties each lookup straight to the ids declared in the layout XML. For the butterknife binding in NormalListDialog_ViewBinding, the import also has to change to plain R, so that R.id.tv_cancle and the other ids resolve.

Nothing else in bind changes. The casts stay. ivLine stays a plain View. The recyclerView is still only located, and the lookup order is the same, so the first missing view is still the one reported. I need to be careful not to rename ids. tvTitle and tv_title are separate resources, and __search is separate from search, so each one has to keep its exact name. The other affected bindings need the same treatment, and I should search the whole project for any leftover id_2 or ViewIds references. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a view still produces an error naming that view's resource.